In the air conditioner control screen, pressing temperature up (and probably down) changes the internal target temperature before the command goes out. If the device rejects the command, the toast shows the error, but the internal value keeps the new temperature. The next press then starts from a value the user never saw take effect. After a failure, the screen's temperature state should fall back to the device's saved value.

Right now the temp-up handler increments mCurrTemp, kept within 16..30, before sending the command, and the comment there openly says that on failure it keeps the new value. The result callback onResult2 writes the ApiResult into the mLastResult field on whatever thread it runs on, then sends an empty MSG_DEV_REQ_OK to a main-looper Handler. In the failure branch of handleMessage I log the message and toast the message and code, and nothing rolls mCurrTemp back. The fix I want is to reset mCurrTemp from device.ac_curr_temp in that failure branch, so the next step starts from the stored device value. I'll rewrite the comment above the bound check to describe the restore rather than the drift.

While in here, I don't like that mLastResult is written off the main thread and read later on it. If two results land close together, the handler can read the later one twice. Passing the result as msg.obj through obtainMessage and assigning mLastResult at the top of the MSG_DEV_REQ_OK case ties each message to its own result. The other mLastResult readers need a quick check. A test should force a failed adjust and confirm that mCurrTemp equals device.ac_curr_temp afterward, and that the next up press starts from that value. It should also confirm that two quick results are handled each with its own payload.